Across the session and analytics code, parameters of type AnalyticsListener.EventTime are named callback, and in one action class request. The value is not a callback. It is the timing and position snapshot of an event, carrying the window index, the period key and the timeline. The wrong name makes SessionManager's matching and refresh logic hard to follow, and it misleads anyone implementing MetricsHandler or AnalyticsListener. I want these parameters, fields and their doc comments to use a name that says what the value is, with no change in behavior, so the code is clearer to read and to implement against.

SessionManager takes an AnalyticsListener.EventTime in matches, removeMatching, releaseAll, update and refresh, and every one of those methods calls it callback. The bodies then read callback.periodKey, callback.windowIndex and callback.timeline. They also pass it on to onSessionActive and onSessionFinished on MetricsHandler. Nothing in these methods calls the object. It is the event's position in the timeline. Lines like "this.windowIndex != callback.windowIndex" or "callback.timeline.getPeriodByUid" therefore read as though a listener is being queried, not an event snapshot.

The fix is a rename to eventTime. The type is already called EventTime, and the listener interface uses that concept throughout. I considered shorter names like event or time, but event could be confused with the session events reported through MetricsHandler, and time suggests a bare number. eventTime matches the type and stays unambiguous next to fields like startPosition and windowIndex.

Inside SessionManager this is purely local. Each method's parameter and each use in its body change together. That includes the long ad-group line in refresh, where periodKey.uid and periodKey.groupIndex are read twice, and the grouped-period branch in refresh. The logic stays the same. The -1 start checks, the iterator removal in removeMatching, the at-most-once onSessionActive guarded by entry.finished, and the null-listener tolerance in releaseAll all stay as they are. I need to make sure no local variable in these methods already uses the name eventTime, so the rename doesn't shadow or collide with anything. I don't see one.

The same misnaming appears wherever EventTime is passed around. MetricsHandler declares onSessionActive and onSessionFinished with a callback parameter, and AnalyticsListener does the same for onDelivery and onSourceReady. Parameter names in Java interfaces don't affect implementers, but they show up in documentation and IDE hints, so they should agree. The action classes need the same change: ListAction, ParamsParser, PrepareAction, QueueAction, ReleaseAction, FlagAction, LifecycleAction, TransientAction and DrmAndExtractorProvider all take an unused or pass-through callback. DeliveryAction is the one with state. It stores the value in a public final field named request and hands it to onDelivery. Renaming that field to eventTime changes a public member, so I should probably search for other readers of DeliveryAction.request before renaming it. The Javadoc on DeliveryAction, TransientAction and DrmAndExtractorProvider mentions "the request" or "the callback", and that wording has to change with the names.

The anonymous MetricsHandler in SessionManagerTest overrides both methods with a callback parameter. It would still compile, but I'll rename it for consistency so the test reads like the interface.

Since nothing changes at runtime, the existing SessionManagerTest should pass unchanged. That test is the check I care about: it records the "active" and "finished" strings in order against the two-period timeline. It should confirm that the ordering of those events, and the one-time firing of onSessionActive, are exactly what they were before. A clean compile across the package matters as much, because it proves every public field reference and override still resolves after the rename.